The tab storage code reports its failures through a logging helper with unclear, single-letter names. When saving or restoring tabs fails, it is hard to tell how serious the problem was, and the messages may not reach the app's shared log output, including the log file. Failures should go through the app's common logger at a clear severity, so tab save and restore problems can be traced.

FileTabStore catches exceptions in several places: building the per-tab JSONObject, reading the parcel into a Bundle, reading the JSON entries back, writing the bundle, and writing the JSON file. Each catch calls a_2.g or a_2.c from l.a, and the names say nothing about severity. Reading the call sites, g probably means an error and c a warning. g covers failing to build the tab's JSON and the IOException when writing the JSON file. c covers the read paths and the bundle write. I will keep that split. g becomes Logger.error and c becomes Logger.warn, both taking the Throwable. Both log the stack trace to logcat under the Browser tag and to every registered Printer, so the FileLogPrinter that BrowserApp sets up also receives them. I won't raise or lower any level here, because that would be a separate decision from the renaming.

The control flow stays exactly as it is. The read methods still return null on IOException, NullPointerException or JSONException. The write methods still return false. The non-short-circuit OR still writes the JSON file even when the bundle write fails. I only change the import and the call sites. Other classes that still import l.a.a_2 need a look so everything ends up on one logger. A test can inject a corrupt or missing file and check that reading returns null. It can register a Printer through Logger.addPrinter and check that a read failure is logged at WARN and a JSON-file write failure at ERROR.